ClickHandler, the shared click listener, does not compile against the app's own types. Its branches call helpers with unclear names (NavHelper, FragmentResultHelper from x6, e4.a_2) and use members the view holders and fragments do not have. It also carries branches for listener kinds that nothing in the app creates: a date picker, a password toggle, a search bar, a settings entry and an expandable list. Those branches pull in library classes the app does not otherwise depend on. I want the class to build and to use the standard Navigation APIs. Every kind the app actually creates must behave as it does today.

ClickHandler picks an action from TYPE and casts PRESS_PROVIDER to whatever that action needs. Several kinds are never constructed anywhere in the app: 0 through 4, 12, 21 and the fallthrough else. They cast to InputForm, r_2/b0_2, SearchField, DialogHost, PasswordToggle, SettingsSection, Button and ExpandableHolder, and most of those sit in packages like nd, ld and vn. Those branches are the main reason the imports will not resolve. The reachable branches have a second problem: they call members that probably do not exist on the current types. Examples are onAddClick and onItemClick on the view holders, binding.search on the search fragment, and the NavHelper.x/w calls with o() and n().

For the unreachable kinds, I would rather not delete the code outright, since someone may want to see what those listeners did. Rewriting them to compile would mean pinning down the unclear members of library classes, which is wasted effort for code nothing calls. So I'll move those branches, unchanged, into a separate holder that stays out of the build. ClickHandler's else branch becomes a plain return with a comment pointing there. That changes one behaviour. Before, any unknown kind fell into the ExpandableHolder cast and would throw a ClassCastException for anything else. Now an unknown kind does nothing. Since nothing builds those kinds, that seems acceptable. The alternative of throwing would only matter if a caller existed.

For the reachable kinds, I'll switch the navigation to the standard APIs. NavHelper.x(fragment) becomes NavHostFragment.findNavController(fragment), and NavHelper.w(view) becomes Navigation.findNavController(view). Judging from how kind 8 uses the boolean, o() is probably navigateUp(): when it returns false the activity is finished. n() is probably popBackStack(), used in kinds 9, 19 and 20. Kind 15 builds CategoryManagementDetailAction(0) and hands it to FragmentResultHelper.navigate. I'll pass it a NavController from NavHostFragment and import FragmentResultHelper from app.navigation. I still need to check that its navigate signature accepts a NavController there.

The view holders expose callbacks as function properties. AddButtonViewHolder, WebImageSearchViewHolder and AddLocationViewHolder get onClick.invoke(). LocationItemViewHolder gets onEditClick.invoke(), because the row's click opens editing. The search fragment's binding field is searchView. The keyboard-hiding sequence in kinds 9, 11 and 19 stays the same: get the InputMethodManager, call hideSoftInputFromWindow with the view's token, then clearFocus. The Intent import stays because branches that remain still use it.

Edge cases to keep straight. Branches 3 and 16 have no return, which is harmless because the when is the last statement; 3 moves out and 16 stays. In kind 8, getActivity() can be null after navigateUp fails, so the null check before finish() stays. DispatchLambda has the same kind of stale member names, for example the adapters' reorder callbacks and ShoppingListFragment's listAdapter/foods. That is being fixed alongside, and its unused branches move aside the same way, so the two classes stay consistent.

A test should pin down the following. Kind 8 finishes the host activity only when navigateUp() returns false. Kinds 9 and 19 hide the keyboard, clear focus and pop the back stack. Kind 20 pops the back stack of ShoppingMultiStoreFragment. Kind 15 navigates with a CategoryManagementDetailAction built with 0. Kinds 7, 10, 16 and 17 invoke the respective holder callback exactly once. An unrecognised TYPE returns without throwing and without touching PRESS_PROVIDER.